The disable-auto-renewal step of the subscription screen builds its trim-subscription offer data from the landing's main block with its own private parser. That parser reads the title, subtitle, identifier and the "primary_button" and "other_button" widgets. The billing module already has a shared helper, BillingUtils.parseLandingForTrimSubscriptionTime, that turns a landing block into the same trim-subscription data. Keeping two copies means they can drift apart, and the offer shown here could differ from what other screens show. This step should rely on the single shared parsing, with no change to what the user sees.

Right now `DisableAutoRenewalFlatMap` only reads the landing's main block when `landing.mT` is non-null and not empty. It passes that block to a private `createTrimSubscriptionInitData`. That function returns null for a null block. Otherwise it builds an `UnsubscribeTrimSubscriptionTimeInitData` with type `TRIM_SUBSCRIPTION`. It parses the title and subtitle with `StringUtils.parseLandingText` and takes `uiId` from `grootIdentifier`. It then copies caption, uiType, identifier, action and action params from the button widgets whose ui type is "primary_button" and "other_button". A missing button leaves its fields unset and is not an error. If the result is non-null, the flat map fills in the subscription id and parent page id, which the landing does not carry. It then emits an empty flow.

The problem is duplication. `BillingUtils.parseLandingForTrimSubscriptionTime` in the billing module already exists for this purpose, so the same mapping lives in two places. A change to widget ui types or text parsing in one place would silently not reach the other. The fix is to delete the private function and call the shared one with `landing.mT!!.mainBlock`. The null check on the result and the later filling of subscription id and parent page id stay as they are. I don't want to move the caller-specific fields into the shared helper, because the landing doesn't carry them and they depend on this presenter's context.

I could instead keep the local parser and make the billing helper call it. That would make a billing-level utility depend on a screen-implementation class, which runs the wrong way. Extracting a third shared function is also unnecessary, since the billing module already provides one.

I still need to check that the shared helper matches the local one field for field. It should return null for a null block and set type to `TRIM_SUBSCRIPTION`. It should parse title and description through the same text parsing and look up the same "primary_button" and "other_button" widget ui types. It should tolerate missing buttons the same way. If it probably differs, for instance by returning null when a button is absent, that changes whether the later fields get filled in, and I need to reconcile that first. Once the call is switched, `LandingBlock`, `WidgetType` and `StringUtils` are no longer used in this file, so their imports go and the `BillingUtils` import comes in.

A test should feed this flat map a landing whose main block has a title, a subtitle and both buttons. It should check that the trim data handed on carries the expected type, texts, identifiers and button fields, plus the subscription id and parent page id. Further cases should cover a main block missing one button, an empty `mT`, and a null landing. The test should also confirm that nothing is emitted to the collector in any case.